The key handler matches raw numbers (37, 39, 32) for left, right and space, which makes the controls hard to read and easy to get wrong. The handler should say which keys it means by name, and the controls should behave exactly as they do now.

Right now keyPressed reads event.getKeyCode() and compares it with 37 and 39 to move SpaceInvaders.player left or right at playerSpeed. It compares it with 32 to run the try block that calls player.shoot(). A comment even has to explain that these are raw codes, and a "//SPACE" note labels the last one. Those numbers are what KeyEvent.VK_LEFT, VK_RIGHT and VK_SPACE stand for, so using the named constants keeps behaviour the same and removes the need for either comment. I keep the if without braces around the try as it is. Only the comparisons change, not the control flow.

This matches the same clean-up going on elsewhere. The enemy fire odds, the kill count and the canvas size are moving from literals to named values in SpaceInvaders. A test should check that the left and right arrow keys still move the player and that space still fires, and that other keys do nothing.